The forward queue code carries state nobody reads: a props setter on ForwardDto that only tests call, STL's context-ID getter, the producer type on ForwardHandle, fields on FQTimeLine kept only to build one log line, and error-group info in ForwardManag that is stored but never looked at. It makes the classes look more stateful than they are and makes reviews slower. I want that dead state gone with no change in behaviour, and ForwardQueueTest should build its orders through the normal order fields rather than test-only hooks. The test's repeated setup and cleanup SQL also needs tidying.

ForwardQueueTest depends on two things I want to drop. The order() helper calls dto.setProp("rqAction", "store"), the failing-order test adds CLEARING_TABLE_PK through setProp, and insert() calls dto.saveProps() to write the in-memory Properties into the PROPS field before storing the row. setProp is the only writer there, so once it goes the test has to put the props text straight into ForwardDto.PROPS with dto.set. The text is in Properties format, so the failing-order case becomes "rqAction=store" and "CLEARING_TABLE_PK=4711" on separate lines. getProp and the props() reader stay, so code that reads props is not affected.

With PROPS set directly, the saveProps() call in insert() has to go as well. The in-memory props object is never filled any more, so writing it back would probably overwrite the field I just set with an empty or stale value. I still need to look at saveProps itself to be sure of that. Either way the call does nothing useful now.

Elsewhere the cleanup is local. ForwardHandle keeps its two-argument constructor so callers still compile, but drops the type field and getType. FQTimeLine stops holding dto, log and start, and logs the age straight from System.currentTimeMillis() in the constructor, which is the only place those fields were used. STL loses getContextID. In ForwardManag the error-group map becomes a set, because isErrorGroup only ever asked containsKey. The caller still passes its own ErrorGroupInfo for the retry check. The addErrorGroups signature stays, so callers do not change. Before deleting any of these I need to search the whole project for uses of getType, getContextID and setProp, because other files change too and I cannot take it for granted that nothing else reads them.

The test has the same connection boilerplate twice: open a DtoConnect, create a statement, run SQL, remove the connection. setUp splits the schema file on semicolons and then deletes the T_ rows, and tearDown runs the same delete again. I will pull this into one static helper. It takes a semicolon-separated string, runs each non-blank part as a PreparedStatement, and hands out trailing parameters in order, counting the '?' characters in each statement. setUp then passes the schema, with "--" comment lines stripped, followed by the delete, and tearDown passes just the delete. This is better than keeping two copies of the Statement loop, and it lets later tests run parameterised checks without writing more JDBC.

The helper has edge cases I accept for test use. A '?' or ';' inside a string literal in the schema would break the split or the parameter count. Only comment lines that start with "--" are stripped first, so literals and any comments that do not start a line still matter, and I should check that forward_schema.sql has none. The LIKE pattern with its escaped underscore runs as a prepared statement instead of a plain one. Its text is unchanged, so it should match the same rows, but that is worth confirming against the database.

The tests should still show the same behaviour. A stored order must come back with rqAction=store in its props, and the failing order must still carry CLEARING_TABLE_PK=4711 when it is reported after retries run out. That proves the directly-set PROPS text is parsed the same way setProp plus saveProps used to be. The error-group path should also behave the same with the set as it did with the map.